The square feed's comment dialog has no test for what happens when it is reopened on the same post after a comment is sent. We want coverage for that flow. Reopening should show the earlier comment, and the input should offer a fresh comment ("写留言..."), not a reply. Deleting that comment from the list and confirming should leave none behind. A regression here would confuse users without anyone noticing.

The existing square job tests already cover liking, following, commenting, downloading and deleting in one pass. None of them dismisses the comment dialog and opens it again on the same post, which is where stale state could linger. That state could be a leftover reply target changing the hint, or a list that doesn't refresh. I'll add a test next to job53_likeFollowCommentDownloadAndDelete. As user 1, it opens the "新米煮粥很香" post and finds the comment DialogFragment by tag "dialog" in the child fragment manager of the third fragment. It sends "想买一袋", waits for it to appear, then dismisses and idles.

Then it clicks the post again. I expect the same fragment instance to be reused, so I read comments.getView() again rather than looking the fragment up a second time. That is probably right, but it depends on how the click handler shows the dialog. The test should pin down three things. The comment is still listed. The hint on txt_message is "写留言...", which shows it is a new comment and not a reply. Clicking the visible img_del in list_message and then confirm_btn on the latest dialog removes the comment. I wait with await for its text to vanish, since the delete is asynchronous. No production code needs to change for this.